In the picture-book screens, the field that holds the current book's id is named `id_2`. This is the book detail activity, the question/grade activity and the answer record activity. The name says nothing about what the value is. It goes into the usage records, the page request and the answer-record request, and readers have to trace it back to `mBookBean.ID` to see what it means. I'd like the field given a descriptive name in all three activities, so the code reads clearly and stays consistent between them. Behaviour should stay exactly as it is.

In PicBookDetailsActvity, `id_2` is set from `mBookBean.ID` only when a `BookPicBean` arrives in the intent. Otherwise it stays 0. It is then used in three places. It goes into `VMPicBook.recordData` with type 2 at start and with the elapsed-time record of type 1 when the screen closes. It is also put as the "ID" parameter before `URLUtils.addSign` and the `GetAppPictureBookPageByID` post. The inline comment even has to explain that `id_2` is the book id. The name is the whole problem, so a plain rename to `bookId` is enough. That matches the existing `//书的id` comment and the `mBookBean.ID` source.

The same opaque field exists in QuestionGeadeActvity and AnswerRecordActvity. It has the same origin and similar uses. There it feeds records of types 6 and 7 and the "CatID" parameter for `GetQuestionRecordNew` and `GetPictureReadByCatID`. I rename it in all three so the concept has one name. I also update the comments that mention `id_2`. These are the missing-BookBean note here and the `getAnswer` javadoc in AnswerRecordActvity, so they don't refer to a field that no longer exists. I'm not merging the three fields into a shared base or reading the id through an accessor. That would change structure and timing for no gain in a pure readability fix.

The edge cases stay the same because only the identifier changes. With no BookBean the id is still 0 and is still sent as-is. The "ID" and "CatID" keys and the record types are unchanged. Each field is private, so no other class can reference the old name, and the compiler will catch any usage I miss within each file. There is no new logic to pin down with a test. If anything, one check would be that the page request still carries the book's id under "ID" and the start record still uses it.